Null checks on parameters in the video list code go through a local helper, Preconditions2, with short, unclear method names such as d. We want these checks to use the standard Kotlin runtime null-check calls that the other screens are moving to. This keeps the checks consistent and the intent readable.

In VideoItemView.bind, the viewHolder parameter is checked with Preconditions2.d(viewHolder, "viewHolder") before super.bind runs and before the visibility changes. The name d says nothing about what it checks. The companion classes being migrated, ListItemClickHandler and VideoCleanerPage, use Preconditions2.d or checkNotNull for parameters and Preconditions2.c for expression values. They are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping one file on the old helper would leave two conventions side by side, so this one moves too.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. A thin wrapper would only hide the intent again. The ordering stays the same: the check, then super.bind, then the visibility overrides. What a null viewHolder throws depends on the Kotlin runtime, so a test should pin down that bind with a null viewHolder still fails at once. I still need to check whether any other callers of Preconditions2 remain before removing it.